The header comment on the mod's entry class is out of date. It still says construction registers registry listeners on the mod event bus, and it leaves out that common setup registers the talents and the MISC socket. Readers need a header that matches what the class actually does.

The header comment says construction registers the common config, the registry listeners and the setup listeners on the mod event bus. The class no longer works that way. Only the config and the setup listeners go on at construction, and the registries hand their entries to Forge themselves in its registry events. The common setup summary also skips the registration of the talents and the MISC socket. Someone reading the header would look for registry wiring in the constructor and would not learn where talents get registered. I still want to check the setup method and confirm that those registrations happen there, in that place relative to the enum creation and config loading, before I describe the order.

Only the comment changes. I'm rewriting the paragraph instead of patching in one clause, because the construction sentence itself is wrong and the whole text needs re-wrapping. I'm also splitting the client setup part into its own sentence for readability. No code behaviour changes, so there is nothing for a test to pin down.